The view binding classes, including the card scan binding, look up their child views through a project-local ViewLookup helper. They should use the standard child-view lookup from the AndroidX viewbinding library, the same way generated bindings do. That keeps these hand-maintained bindings consistent with the library and stops them from depending on a private copy of the lookup.

Right now ActivityCardScanBinding.bind looks up hint, previewView, torchButton and viewfinder in turn, each with ViewLookup.findChildViewById. It sets id before each lookup so that the failure path names the first view that is missing. It casts the root to FrameLayout and builds the binding once all four are found. The lookup itself is the only part that has to change. I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (rootView, id) arguments and returns null for a missing child. That keeps the null checks, the id tracking and the casts working as they do now. I'm not writing a new wrapper, because the library method already does the job and generated bindings call it directly.

The same swap has to happen in every binding that uses ViewLookup: ElBorderedItemBinding, BottomSheetNewRequestBinding, TransactionsHeaderItemBinding, FrMemberPairBinding and others. Each one needs the import. FrMemberPairBinding also gets ConstraintLayout for pairingContainer. After that, I should check whether ViewLookup is still referenced anywhere. The project must declare the viewbinding dependency. A test should bind a complete layout successfully. It should also remove one view and check that the error names that view's id.